On the NVR live view, if I start a local MP4 recording on one channel and then change the selected channel, for example by swiping to another page, stopping the recording goes to whatever channel is selected at that moment. It does not go to the channel I started recording on. The original recording may never be stopped properly, and the saved file may be lost or wrong. Stopping should always end the recording on the channel where it began. Page swipes should also update the selected channel the same way other channel selections do.

Right now the code that starts a recording passes mSelectChannel to mPresenter.startRecord, and the stop path passes mSelectChannel again to mPresenter.stopRecord. Nothing ties the stop to the channel that actually began recording. mSelectChannel is mutable: in onPageSelected the listener assigns it straight from the first channel of the new page. So if the user swipes pages while recording, the stop call goes to a different channel than the one recording, and the real recording keeps going or is never finalised.

I want to capture the channel when recording starts, in a new field mMp4RecordChannel set next to mRecordStartMs, and use that field in stopRecord. I could instead block page changes during recording, or force a stop on every selection change. But that changes user-facing behaviour. It would also need care in every place that sets the channel. A recorded channel is smaller and holds up no matter how the selection changes. In onPageSelected I also want to route through the existing selectChannel helper rather than writing mSelectChannel directly, so page swipes follow the same selection path as other channel changes. I still need to check what selectChannel does beyond setting the field, such as UI highlighting or interaction with recording state, so it doesn't cause side effects while mConnected is false.

A test should start a recording on channel A, change the selection to channel B through a page swipe, stop, and check that stopRecord receives channel A. It should also cover stopping before recording has reached LOCAL_RECORD_ING, where the started flag is false.